The deposit receipt view binding looks up its date and image views through ids from third-party libraries' resource classes, not the app's own. If those ids stop matching what the layout assigns, binding fails and the deposit receipt screen cannot be shown. It should resolve reliably against the app's ids.

Right now DepositReceiptBinding's bind method sets id from io.branch.referral.R.id.date for the date view and from io.ak1.pix.R.id.image for the image view. It then calls ViewBindings.findChildViewById on the root view and breaks to missingId when either comes back null. The comments say this only works if those library ids resolve to the same value the layout gives these views. That is fragile. The layout belongs to the app, so the ids that are guaranteed to match are the ones in app.pellavio.com.farmer.R. I'll read both ids from that class instead. Then the lookup no longer depends on how library R classes happen to share values.

The comments next to these lines describe reading from the library R classes, so they should be reworded or dropped to fit the new source. Other fields in this binding, and probably other bindings, may use the same pattern and still need a look. A test should inflate the deposit receipt layout and check that bind succeeds with non-null date and image.